The draping view mostly ignores its background colour when it clears. An opaque white or any colour with non-zero red never reaches the clear. Odd colours with zero red and one other zero channel are applied. Any set background should be used, and only fully transparent black should leave the current clear colour alone.

Right now `transparent` is true when red is zero and at least one of green, blue or alpha is zero. The clear colour is set only when that odd test holds. So ordinary backgrounds such as white or red are skipped, while something like (0, 1, 1, 0) is applied. The reset to (0, 0, 0, 0) after `glClear` runs only in the `!transparent` branch. That is the branch where the background was never set, so the reset fires in the wrong case, and the clear colour set in the applied case stays in place afterwards. The grouping and the sense of the condition are both wrong.

I'll make `transparent` require all four channels to be zero, and set the clear colour only when it is not transparent. The existing `!transparent` reset then lines up with the case where a colour was actually applied, and its comment needs to say that. For transparent black, the clear relies on whatever clear colour is current, which is probably the zero value left by the reset. Partially transparent black, such as alpha 0.5, now counts as a real background. Tests should check three things: an opaque colour clears to that colour, transparent black does not call `glClearColor` before the clear, and the clear colour is back to zeros after an applied clear.